The home feed's banner image holder does not use the ConvenientBanner library's public holder contract. It implements a type and two overloaded methods whose names are unclear, so it does not line up with the library's API. The banner should plug into that contract so ad thumbnails build and display correctly.

Today BannerImageHolder implements an interface referenced as com.bigkoo.convenientbanner.b.b_2. It overrides two methods, both named a. One creates the ImageView with the repeat_loading background and CENTER_CROP scaling. The other loads the FieldAd thumbnail at MyApplication.getSysHeight() width. Those names are unclear and do not match what the library exposes. The library's contract is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, T). So I retarget the class to that interface and rename the two overrides. The bodies stay as they are. I also need to check that the library version the project builds against has that interface with exactly those method names, including the capitalised UpdateUI.

The class comment requires that the view be created before data is loaded into it on each instance. With the real names, that order probably matches how the library calls createView and then UpdateUI, but it still needs a look. Other files get the same treatment, moving to readable framework calls such as addItemDecoration and setAddDuration. A test should check that a banner page shows the thumbnail with the placeholder background and CENTER_CROP scaling.